The API-28-specific cursor window setup in StringTable goes through a bridge class named for a single concern, CursorWindowCompat. API-28-only calls should be grouped under one clearly version-scoped helper, so that version gating is obvious and future API 28 calls have a natural home.

StringTable checks Build.VERSION.SDK_INT >= 28 and, inside that branch, gets a fresh CursorWindow from CursorWindowCompat.createStringTableWindow(). It casts the cursor to AbstractWindowedCursor, attaches the window with setWindow and then calls moveToFirst. The call only runs under the SDK 28 guard, but the helper's name says nothing about the API level. Keeping such calls in a helper named for the API level makes the version dependency clear where it is used. It probably also keeps newer-API references out of classes that older runtimes load.

I will move the method into a bridge class named Api28Helper and keep createStringTableWindow's signature, so only the import and the call site change here. The SDK guard stays. Other callers of CursorWindowCompat probably exist and need a look, and the old class can go once nothing refers to it. A test on an API 28+ device or emulator should confirm the string table still reads correctly through the new window.